The view binding classes for the home history entry layouts, the city selection screen and others cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant. `findViewById` is generic and infers the target type from the declared variable. The casts add noise, trigger redundant-cast lint warnings, and make every lookup line longer than it needs to be. I want these bindings to read cleanly without the casts. Each view must keep its same declared type, its same lookup order and its same missing-id behaviour.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next `R.id` value, looks the view up on `rootView`, and breaks out on the first null. The code after the block probably uses `id` to report the one missing name. Every lookup currently casts its result to the type already written on the left-hand side, such as `ImageView`, `ConstraintLayout`, `RelativeLayout`, `Space` or `TextView`. Because `findViewById` returns a type parameter bounded by `View`, the compiler already infers that type from the assignment target. The cast is therefore pure repetition.

I will drop only the cast and leave the declared variable types unchanged. An alternative would be to declare the locals as plain `View` and cast later, but that would push the type into the constructor call and gain nothing. Keeping the declared type gives the same static checking as before. At runtime an erased generic call still gets a checked cast to the target type the compiler infers. So a wrong view type under an id fails with a ClassCastException just as the explicit cast did. Null results pass through unchanged, so the null checks and the `break missingId` flow behave exactly as before.

The ordering matters here. The comments in these classes point out that the first absent id ends the search and is the only one reported. They also note that `findViewById` returns the first match, so a repeated id can bind an unintended view. None of that changes. I will not reorder, merge or rename lookups. That includes the camelCase `R.id.spaceLeft` and `R.id.spaceRight` ids in the V2 binding, which must stay as they are. The same edit applies across the Top, Top3, Top4 and V2 history entry bindings, `ActivitySelectCityBinding`, and the other bindings that still need a look.

The compiler should confirm the inferred types match, since a mismatched declaration would now have to agree with the inference rather than with a cast. A test should inflate each layout and check that every field is non-null and of the declared class. It should also remove one id and check that the reported missing name is still the first absent id in lookup order.